The settings storage class is moving its stored values from property-style reads to explicit read functions. Every caller, including the user-setting API that reports playback voice, alarm auto-record and monitor voice state, must keep compiling and return the same stored values.

Today `UserSettingApiImpl` reads `playBackVoiceState`, `alarmAutoRecordState` and `monitorVoiceState` off `UserSPUtils.instance` with Kotlin property syntax. `UserSPUtils` is being reshaped so these values come back through functions such as `getPlayBackVoiceState()`. Property syntax only resolves against a Kotlin property or a Java-style getter, so it probably stops resolving once they become plain Kotlin functions. I could keep thin properties with custom getters on `UserSPUtils` to spare the callers. But that leaves two ways to read the same value, and the storage class is already committed to the function form. So I switch each call site to the matching function and leave the return types and logic alone.

The same rename hits other readers, such as `GeneralSettingsUtils.getGeneralClarity`, which reads `generalSettingClarity`. I still need to search the project for any remaining property reads, and I need to check whether the setters, such as the one behind `setMonitorVoiceState`, changed shape too. A test should pin down that each API method returns exactly what was stored. It should also check that the devType 2 clarity mapping still gives 10 for a stored 0 or 2 and 11 for anything else.